The naming in the constraint sequencing code makes it hard to follow. In ConstraintSequencer, the objects registered under the source and target data provider keys are DistanceProvider instances but carry "order" names. The overhang calculation walks an array of Route objects called `el` and reads each Span into a variable called `seg`. The comparators have similar problems: ExtentComparator stores its constructor flags under different field names. I want names that say what each value holds, so the distance logic can be read and reviewed easily. Behaviour must stay exactly the same.

Right now the sequencer saves the existing providers under SOURCE_DPKEY and TARGET_DPKEY, wraps each in a DistanceProvider, and registers the wrappers as `sourceOrder` and `targetOrder`. The comment says the finally block puts the saved providers back. "Order" is misleading because these objects supply distances, not orderings, so I'm renaming them `sourceDistances` and `targetDistances`. In the overhang method, `el` becomes `routes` and `seg` becomes `span`, matching `getRoutes` and `getSpan`. The arithmetic stays exactly as it is. With `incoming`, the method takes the larger of the left overhang (bounds x minus span start) and the right overhang (span end minus bounds right edge). Otherwise it considers only the right overhang. A null or empty route array still returns 0 before the loop runs.

I'm keeping this to renames and not restructuring the loop. Pulling the shared right-overhang expression out of both branches is tempting, but it mixes a behavioural-looking edit into what should be a mechanical one and makes review harder. The mixed tab and space indentation also stays, to keep the change small. The same reasoning covers the other files. ExtentComparator's fields `incoming` and `useEndpoint` become `useSource` and `useUpper`, the names of the constructor parameters they are assigned from. In ComponentFirstComparator and ComponentLastComparator, the temporary `result` goes away and the primary comparator's value is returned directly. All of these are local or package-private names, but I still need to search the package for any outside reads of ExtentComparator's fields before renaming them.

A test should fix the overhang values so the renames can't shift them. The example in the code comment works well: bounds at x=10 with width 20, and a span starting at 4 with length 40, gives 14 in both modes. Null and empty routes should give 0. A second test should check that the original providers are registered again after the delegate runs, including when the delegate throws.